Signing in with a username that does not exist does not show the usual "sign in failed" dialog (notice 23), although a wrong password for a real account does. Both cases should give the same failure message and leave the user signed out. The submit button should also work again afterwards so the user can retry. Then an unknown account is not handled differently from a bad password.

In StartActivity's login response handling, the branch that runs the check order (maintenance, expired, wrong password as notice 23, then the 401 retry, 5xx, user id) is guarded by `response.getAuthId() != 1`. So an authId of 0, which is probably what the server returns for an unknown user, goes into that chain and does not end up at notice 23 the way a wrong password does. I want 0 to take the same path as a wrong password. Changing the guard to exclude both 0 and 1 does that without touching the order of the checks below it. I'll update the comment to say notice 23 covers an unknown user as well as a wrong password. I still need to check what authId 1 means elsewhere, so I don't mix the two values up.

On the test side, I'm widening the existing wrong-password test in SignInTest so it loops over the "jobseeker"/"wrong" case and an unknown "nobody" user. Because both attempts run in one activity, the wait now also requires `dialog.isShowing()`, so the second pass can't match the dialog left over from the first. After each attempt I dismiss the dialog and wait until `btnLoginSubmit` is enabled again. That checks the user can actually retry, and it keeps the second attempt from being blocked. Each pass also checks the dialog message and that the stored sid stays empty.